Gui states are set and compared everywhere through bare integers. Calls like Gui.setState(0), setState(3), setState(25) and setState(36), and switch cases on 2, 10, 21 and so on, say nothing about which screen they mean. Even the comment in hookCutsceneEnd has to explain "state 3" and "state 25". This makes the cutscene-end logic, the input dispatch and the world-map overlays hard to read and easy to get wrong. Every place that sets or tests Gui.state should say by name which state it means, and the behaviour must stay exactly the same.

hookCutsceneEnd switches on the cutscene id. The mission cases (level-0 intro, MISSION_02_RESEARCH, MISSION_05_BUILDINGS, MISSION_07_ATTACK, MISSION_08_ATTACK) set their markers and then call Gui.setState(0). So does the default case. CUTSCENE_ENTER_LEVEL goes to state 3 and CUTSCENE_MERCHANT goes to state 25. Nothing at the call site says that 0 is the free roaming state, 3 is building selection and 25 is trade management. The comment spells out the numbers, but it would silently go stale if the numbering ever moved.

I want named constants on Gui, one per state. That gives STATE_FREE for 0, STATE_CHOOSE_BLDG for 3 and STATE_MANAGE_TRADE for 25, and the same for the rest of the set that other files use. Those include STATE_STOP (-1), STATE_CUTSCENE (-2), STATE_HOVER (1), STATE_ACTION (2), STATE_MANAGE_BLDG (10), the world-map states from 30 up to STATE_WORLD_POPUP (37), and others. I could have used an enum or a type-safe state object. But Dispatch, HG and WorldMap switch directly on Gui.state, and Java case labels need compile-time constants. So static final ints keep every switch and comparison working with no change in type or value. That is also the lightest option for this MIDlet code.

The only risk is a wrong value behind a name. Each constant has to equal the literal it replaces, or transitions break in quiet ways. For example, the joystick check in Dispatch (30, 0, 1), the re-layout list in Dispatch (2, 3, 10, 21–29), the overlay freeze list in WorldMap, the lock release in Game, Bldg's removal when it is the clickBldg, and the two states Fight excludes would all misbehave.

This file needs every setState literal in hookCutsceneEnd replaced. The comment that still says "state 3" and "state 25" probably should read in terms of the names too. The other files need the same replacement at their call sites and case labels. A grep for remaining numeric setState calls and Gui.state comparisons is worth doing. Tests should pin down that each constant keeps its old numeric value. They should also check that after each cutscene id ends, Gui.state equals the state it reached before, including the default branch.